The dialog styling code in AirMapActivity calls setTextSize with a bare 1 for the unit. A comment is needed just to explain that it means dip. Other activities and listeners also pass raw integers for text units, dialog buttons and visibility. The calls should state their meaning directly so readers don't have to decode magic numbers, and behaviour should not change.

In AirMapActivity, after the dialog is shown, the title view and the two button views get the custom typeface. Their sizes are then set with setTextSize(1, 16.0f) and setTextSize(1, 14.0f). The comment above these calls says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The constant has that value, so swapping it in keeps the rendered sizes identical and makes the intent readable without the note.

I'm importing android.util.TypedValue here and using the named constant rather than changing units. Moving to sp would respect the user's font scale, but that is a visible behaviour change and outside this cleanup. The same pattern runs through MarketActivity, MainActivity, RowButtonClickListener and DataSourcesAnimationListener: raw -1/-2 become DialogInterface.BUTTON_POSITIVE/NEGATIVE, and setVisibility(0) becomes View.VISIBLE. Other files probably still need a look. Nothing behavioural changes, so a build plus a quick check that the dialog text sizes look the same is enough.